In SkinSearchView, the local array that holds the skin attribute IDs for the search box (query background, search icon, close icon) is named toolbarAttrs, which looks like a leftover from toolbar code. It should be renamed to match what it holds, so readers aren't misled about which widget it configures.

When the skin context is not the default package, SkinSearchView builds an int array from skinContext.getResId for SkinAttr.svQueryBackground, svSearchIcon and svCloseIcon. It passes that array to obtainStyledAttributes on the skin theme, then reads the entries by index, starting with index 0 for the background. Calling that array toolbarAttrs suggests it describes toolbar styling. Anyone maintaining the skin views could reasonably go looking for a toolbar link that does not exist. The name was probably copied over from a toolbar counterpart.

I'll rename it to searchViewAttrs and update its single use in the obtainStyledAttributes call. The contents and order of the array stay the same, so the index-based reads from the TypedArray keep their meaning. This is a pure rename with no behavior change. No test is needed beyond confirming that the file compiles and skinned search views still pick up their background and icons.